In the brute enderman's teleport logic, the locals holding the result of m_20280_ and the threshold it is compared against are named as if they were plain distances. The comment's block figures (3 and 6) only line up with the values once you see they are squared. Rename them so the squared-distance meaning is obvious and nobody "fixes" the thresholds by mistake.

In the teleport block, the result of m_20280_(target) is stored in a local named distance and compared against teleportDistance. That threshold is 9.0 when enraged and 36.0 otherwise. The comment calls these 3 blocks and 6 blocks, which only holds if the compared value is squared. So m_20280_ is probably a squared-distance call, and the current names hide that. I rename the locals to distanceSqr and teleportDistanceSqr. The values, the strict greater-than comparison and the teleport behaviour all stay the same.

I prefer renaming to switching to a linear distance with thresholds of 3 and 6. Renaming avoids a square root and cannot shift the exact boundary. The same naming pass applies wherever m_20280_ results are held: the other enderman block, the brutal zombie slam check (36) and the giant spider leap bounds (16 and 100). Any further callers still need a look. Since nothing changes at runtime, no new test is needed. Existing checks should still show that exactly 36.0 (or 9.0 when enraged) does not trigger a teleport.